The data validation for the contact/work-address section checks the work city twice and never checks the work district, so a missing district slips through. The second validation loop also stops one item short and never evaluates its final case. Both checks should cover every required field.

In the case 2 branch of the section check, the condition tests getLinkaddr, getZip, getWorkProvince and getWorkCity, and then tests getWorkCity a second time. The repeated city test is clearly a copy-paste slip. The intended field is getWorkDistrict, so an empty district currently doesn't add 2 to rst. I'm swapping the duplicate for the district check. That keeps the OR structure, so any one empty field still marks the section incomplete.

Further down, once getNonlocalsocial is non-empty, a loop runs i from 0 while i < 6 and switches on i to build subdt. The switch probably has a case for index 6 that is never reached, so that field is never validated. Raising the bound to 7 covers it. I still need to confirm the switch really has a case 6 and no more. A test should leave only the work district empty and expect 2 in the result, and should leave the seventh field empty and expect its error message.